The featured-channels screen cannot work yet. When FeaturedChannelsActivity opens, its injected featured-channels repository is never filled in, so the screen fails as soon as it asks for channel details. The channels list fragment it hosts gets no repository either. ChannelProfileViewModel cannot be obtained through the app's view-model factory at all. The activity, the fragment and the channel-profile view model should each get their dependencies from the app component. The activity and the list fragment should share one featured-channels repository, so the channels the activity loads are the ones the list shows.

The app component already wires a handful of screens. The fragment component implements LayoutFragmentInjector, IxbeRelInjector and SourceFragmentInjector. The activity component implements the liker and recouber list components and SourceActivityInjector. The view-model component exposes three view models: MelvoNia, IxbeRel and CoubSource. Nothing in it knows about FeaturedChannelsActivity, ChannelsListFragment or ChannelProfileViewModel. FeaturedChannelsActivity now extends HiltFeaturedChannelsActivity and declares an @Inject lateinit channelsRepository of type FeaturedChannels. It calls loadChannelDetails() in onCreate, so with nothing injecting it the activity would probably fail with an uninitialized-property error right away.

The cause is a gap in the component rather than in the screens. The activity component has to implement the activity-side FeaturedChannelsInjector interface from app.base. Its inject(FeaturedChannelsActivity) should hand the repository over through FeaturedChannelsMembersInjector.injectFeed. The fragment component has to implement ChannelsListInjector, and its inject(ChannelsListFragment) should set the repository through the explore package's setRepository helper. That helper's class is also called FeaturedChannelsInjector, but it lives in app.explore, so it clashes with the imported app.base one. I refer to it by its fully qualified name and do not rename anything.

The repository needs a provider in the singleton component. I could build a new FeaturedChannels inside each inject method, but then the activity would load details into one instance and the fragment would read from another. A single DoubleCheck-wrapped provider, built from channelsRepositoryProvider, makes both screens see the same object, and it matches how the other singleton repositories here are declared. The lambda only calls channelsRepositoryProvider.get() when first used, so assigning it at the end of initialize() needs no extra ordering.

For ChannelProfileViewModel I add a provider field in ViewModelCImpl, built from the channels repository and the savedStateHandle. I register it in getHiltViewModelMap and, with the same key, in the activity component's getViewModelKeys. The two maps must stay in step, or the factory will either refuse the class or find no provider for it. The key comes from ChannelProfileViewModelResolver, whose accessor is being renamed to getKey() so it reads like IxbeRelViewModelKey.getKey(). Both map builders grow from 3 to 4 entries. The number is only a size hint, but it should still match.

Other code has to move with this. IWhoToFollowScreenView drops MvpLceView for plain MvpView, with its own loaded, loading and error methods. ChannelsListFragment gains getScreenName, which probably serves analytics logging, and Analytics gains a logError overload that takes a message and params. The activity now provides its own coroutine contexts and cancels its job in onDestroy, so its delayed launch no longer outlives it. CommonActivityBinding, with its toolbar, progress and container views, has to exist for the binding factory. The empty injectSourceFragment and injectSourceActivity bodies stay as they are.

A test should create FeaturedChannelsActivity through the component and check that channelsRepository is set before onCreate uses it. It should check that the ChannelsListFragment it then shows receives the very same FeaturedChannels instance. It should confirm that getViewModelKeys and getHiltViewModelMap both contain the ChannelProfileViewModel key. Last, it should confirm that the view model built from that entry gets the SavedStateHandle of the current view-model scope, not a shared one.